The activity-result callbacks, starting with the sign-in result listener, implement the callback interface as a raw type and accept a plain Object. They should declare the result type they actually receive, so the compiler checks it and the code reads clearly.

Right now SignInResultListener implements the raw ActivityResultCallback and overrides onActivityResult(Object). It immediately casts that Object to ActivityResult before logging and deciding whether to show a snackbar. Because of the raw type, the compiler cannot confirm that this listener is registered against a contract that actually produces an ActivityResult. A mismatch would only show up as a ClassCastException at runtime. The same pattern runs through the other result callbacks, which also take a Uri, a Boolean or an ActivityResult. I'm moving all of them to the parameterized interface together so the code stays consistent.

The fix is to declare ActivityResultCallback<ActivityResult> and narrow the override's parameter to match. I'm keeping the method body as it is for now. The existing cast becomes a redundant no-op, and I can drop it later. I still need to check where this listener is passed to registerForActivityResult: after the change, that call site must use a contract whose output is ActivityResult, or it will fail to compile. No behaviour changes, so a compile check plus the existing sign-in success and cancel paths should be enough.